The welcome page's "skip" checkbox has three problems. Its keyboard shortcut is always S, even when a translation underlines a different letter, so the visible hint and the actual key disagree. The checkbox does not seem to appear on the page's centre panel. And the page's TAB key handler claims every key event it sees, so later post-processors and default handling never get them. The shortcut should follow the translated label, falling back to S when the label marks no letter. The checkbox should show at the bottom of the page. Other key handling should keep working.

At the moment `chkSkip` gets its label from `StringUtils.stripMnemonic(strCheckBoxString)` and its underline from `StringUtils.getMnemonicIndex(strCheckBoxString)`, but `setMnemonic(KeyEvent.VK_S)` is hard-coded. A translation whose marker sits on another letter underlines that letter while Alt+S triggers the box. I'll take the mnemonic from the same place as the underline. When the index is non-negative, I use the character at that index of the stripped text, which relies on `getMnemonicIndex` being an index into the stripped string; I should confirm that, or `charAt` could go out of range. When it is negative I fall back to 'S'. `setMnemonic(char)` uppercases a–z, so a lowercase marked letter still maps to a key code. A marked non-Latin letter may not match any VK code, and that is worth a look. The displayed index stays as it is, and -1 simply means no underline.

`pnlCheckBoxHolder` is filled with `chkSkip` but, in this method, never placed on `pnlCenter`. So I'll add it to `pnlCenter` at `BorderLayout.SOUTH`, next to the text holder in CENTER. I still need to check that no other code also adds the holder somewhere.

In the inner key post-processor, `postProcessKeyEvent` moves focus to `lblCopyright` on TAB when the focus owner matches, but it returns true for every event. That consumes everything from later post-processors, not only TAB. Returning false keeps the focus jump and lets the event go on, and the javadoc needs updating to say so. Tests should check: a translation marking a non-S letter sets that mnemonic; an unmarked label gets S; the checkbox holder is in the SOUTH of `pnlCenter`; and `postProcessKeyEvent` returns false for both TAB and other keys.